When the monitoring page goes onto the back stack, real-time event posts still reach it and fail against its torn-down map. A post while the page is hidden should fail nothing, and on return the page should highlight zones again.

Today the fragment unregisters from the event bus only in onDestroy. onDestroyView already clears the tracking layer and disposes the map through MonitorEarlyWarningViewService, because mapView is still bound there. A fragment replaced with addToBackStack loses its view but is not destroyed, so it stays subscribed. The next RealTimeEvent then drives the service against a disposed map, and the bus probably reports that as a SubscriberExceptionEvent. The fix is to unregister at the top of onDestroyView, before any map teardown, so no event arrives mid-dispose. This ties the subscription to the view's lifetime, which matches how initData registers again when the view is re-created.

I still need to check whether onDestroy also unregisters, and whether EventBusUtils tolerates a second unregister or a re-register. I also need to update the header comment. A test should replace the page on the back stack and post, asserting no subscriber failures. It should then pop back, wait for both zones, post again, and check that the zone's line width reaches 0.3.